Error messages in the ShangBao screens show only as a short toast. Users can easily miss one before it fades. Failures from these requests, like those in the app's other presenters, should appear in a dialog-style message that stays until the user notices it.

In ShangBaoPresenter2, both error callbacks first call super.onError(code, md). They then touch view.getTargetActivity().getBaseContext() without using the result, and then call ToastUtils.show(md). The second callback gives the view no error notification at all, so the toast is the only feedback, and it is transient. The fix is to route md through ToastUtils.createDialogView in both places. That helper already exists and the rest of the presenters are moving to it, so this presenter should match them rather than grow its own dialog code. I keep the base handler call and its ordering as they are.

The context lookup that goes unused stays. Whether createDialogView resolves its own context and whether it copes with a null or empty message both still need a look. A test should check that an error from either request shows a dialog carrying the server message and that super.onError still runs first.